When the dashboard home activity is recreated, for example after a configuration change or process restore, the EV insight list card does not come back. The system cannot rebuild the insight fragment. After recreation the same insight list should show again, with its power consumption card visible.

EVInsightFragment takes the DashBoardHomeActivity and the card position as constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor, so on recreation it cannot rebuild this one, and the chosen card is lost. Giving the fragment a no-argument primary constructor fixes this. I keep a secondary constructor with the old signature so existing callers still compile; it stores position in the arguments bundle. position becomes a property backed by requireArguments(), and its setter writes back into the bundle so the card choice survives a save and restore. dashboardActivity becomes a getter over requireActivity(), so the fragment never holds a stale activity reference. That getter fails if it is called while the fragment is detached, so its call sites probably need a look.

The test opens the insight list and recreates the home activity. It then checks that exactly one EVInsightFragment exists, that its position is 2, and that cardPowerConsumption is visible.